The share test for an estimate is fragile once exports go through FileProvider. It checks that the shared link merely ends with "Крыльцо.prb". It can also fail when earlier tests in the same run have already used FileProvider with a different data folder. The test should check the exact file name the shared Uri points to and start each test from a clean FileProvider state, so it passes regardless of test order.

Right now the share test sends the estimate through the menu and asserts that the EXTRA_STREAM Uri's string ends with "Крыльцо.prb". Exports are now handed on as content Uris from FileProvider, written into the cache folder, and this test's later steps already look for the file in est.getCacheDir(). The string suffix check is loose: the whole Uri string is percent-encoded, and Cyrillic there does not match a plain suffix. The last path segment is decoded. So I compare getLastPathSegment() exactly with the expected name, which pins the name. The other problem is that androidx FileProvider caches the path strategy per authority in a static map, sCache. Under Robolectric every test gets its own data folder, but the cached strategy keeps the first test's roots. A later test's cache file would then fall outside them and getUriForFile would fail.

I clear that static map in a @Before method through reflection. That depends on the private field name. It is ugly, but it is the least intrusive fix, and the comment explains why. ExportTest needs the same hook because its exports now go through the send button and FileProvider too. The reports check moves into its own test, and the price assertion stops relying on list order. In this test the Uri needs a cast for getLastPathSegment, and the remaining steps still read the prb from the cache folder.